In the news list, switching to another category rebuilds the list, and each rebuild adds another divider under the rows. After a few switches the separator lines get thicker or stack up. The divider should look the same however many times the user changes category.

In NewsFragment, the setup that runs for each category sets mNewsByTypeListAdapter on myRecyclerView. It then calls addItemDecoration with a new RecycleViewDivider (vertical, 1 px, line_color). RecyclerView keeps every decoration it is given, so each category change stacks another divider on the same view. The lines get heavier, and the offsets probably add up too. The fix is to add the divider only when myRecyclerView.getItemDecorationCount() is 0. I choose this over removing and re-adding a stored decoration because it needs no new field. The trade-off is that it assumes no other decoration sits on this RecyclerView. If one is added somewhere else later, the divider would be skipped silently, so that still needs a look.

A test should switch categories several times and check that getItemDecorationCount() stays at 1. The first load should still show the divider. Other files in the change probably deal with the same rebuild path.